The product request classes, starting with GetProductTypesRequest, plug into serialization through the unnamed package's NodeSerializer, NodeCodec and JsonNode types. Gson is already in use elsewhere in the project, for example in GetProfileProductsRequest. These requests should hook into Gson's custom-serializer mechanism directly, so that there is a single JSON library and the wire output stays the same.

Right now GetProductTypesRequest implements NodeSerializer. Its serialize method takes a SerializationContext, hands the work to NodeCodec.serialize and casts the result to ObjectNode. The Javadoc warns that this cast throws ClassCastException if NodeCodec returns something that is not an object. I'll make the class implement Gson's JsonSerializer and change the signature to return JsonElement and take a JsonSerializationContext. The body keeps the same shape: it calls the shared helper in the unnamed package, now CardEStatementFilter. That name is unclear, but it is the common entry point, so I'll reuse it instead of writing per-class logic. The result is still cast to an object type, now JsonObject, so the ClassCastException caveat carries over and I'll update the comment to say so.

The same edit has to go into the sibling requests: GetProductInfoRequest, VOPIbanVerificationRequest, ModifyProductRequest, LoanPaymentDetailsRequest and GetProfileProductsRequest. GetProfileProductsRequest post-processes ProductTypeIDs with Gson and needs JsonObject typing for that. Enums such as P2PQueryType also change. Wherever these serializers are registered probably needs a look too. A test should serialize a GetProductTypesRequest through Gson and check that RequestType and the rest of the output match what was sent before.